Calls to the `showAlertDialog` extension name their parameters inconsistently across the app: `positiveButtonText`, `positiveText`, `yesBtnText`, `isCancelable`, `positiveButtonClick`, `onYesClick` and others. Callers should use one shared set of parameter names, so dialogs are written and read the same way everywhere.

In the flashcard view holder, when `addToExistingCard` is on and the flashcard is deleted, I show the `add_to_card_disabled` message through `showAlertDialog` with `positiveButtonText` for the OK label. Other screens pass the same idea under different names: `positiveText`, `yesBtnText`, `positiveButtonClick`, `positiveCallback`, `onYesClick`, `noBtnText`. That suggests either several overloads or a helper that has been reworked over time. The goal is one vocabulary: `positiveLabel`, `negativeLabel`, `onPositiveClick`, `onNegativeClick` and `cancellable`.

I am renaming at the call sites rather than keeping aliases. Aliases would keep the mixed naming alive and leave room for ambiguous overloads. The edit here is only the label argument, and the message and the null title stay the same. The dialog helper itself and every caller, including ones I haven't opened yet, need checking, or the build breaks on the named arguments. Compilation is the real check. A quick test could confirm that this dialog still shows the OK button.